The channel chat screen has no "more" control. Its input bar offers picture, GIF, emoji, gift and similar buttons, but there is nowhere to put extra actions that do not fit. We want a "more" image button in the channel message layout. The screen's view binding must expose it like every other control, so the chat activity can show it and respond to taps. Without it, new channel actions have no place to live on an already crowded bar.

MessageChannelBinding2 is a hand-maintained view binding class. Every view it exposes follows the same pattern. There is a public final @NonNull field, a constructor parameter, an assignment in the constructor, and a findViewById lookup in the static bind method. If that lookup returns null, it breaks out of the missingId block. The lookup results are then passed to the constructor in the same order as its parameters. There is no handle for a "more" ImageView today, so the chat activity cannot reach one, even after the layout declares it with the id img_more.

The fix is to add an imgMore ImageView and wire it through all five places. I'll place it right after imgInput and before imgPicture, so the field, the parameter, the assignment, the lookup and the constructor call all agree. The constructor takes a very long positional list of views, many of them with the same type, so a slip in ordering would compile cleanly and silently swap two ImageViews. Keeping the neighbours identical in every spot guards against that. Making the view optional (nullable) is an alternative, but it would break the class's convention that every bound view is required. I'll make it required like the others.

That choice has a cost. Any layout inflated through this binding must now contain R.id.img_more, or bind will fail on the missing id. I need to check the channel layout XML, and any variant of it, for that id. The chat activity is also changing and probably uses imgMore for a menu or panel, so its click handling needs a look. A test should inflate the real layout, call bind, and confirm that imgMore is non-null and distinct from imgInput and imgPicture.